When the user denies camera access on the QR scan screen, the app still tries to start the camera and scanning as if access had been granted. It should only start scanning when camera permission is actually granted, and otherwise fall through to the denied handling.

Right now onRequestPermissionsResult in ScanActivity only checks that the requestCode equals REQUEST_CODE_CAMERA. It then calls mZxingview.startCamera() and startSpot() whatever the user chose. That means a denial is treated the same as a grant, and the else branch, which is probably meant for the failure case, only runs for some other request code. Starting the camera without permission probably fails or leaves a blank preview. I'm not checking here what the else branch does.

I'll keep the existing structure and tighten the condition. Besides the request code, it needs grantResults to be non-empty, since the result can come back with no entries if the request is interrupted. It also needs grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Indexing [0] is fine because only the camera permission is requested under this code. A test should cover three cases: granted starts the camera, denied goes to the else branch, and an empty results array doesn't crash.